When someone edits a post that already has an image and doesn't attach a new one, saving it sends the post as plain text and drops the existing image. The existing image should be kept and the post sent as a photo. If uploading a newly attached image fails, the post should not be submitted at all.

Right now `createPost` takes its image URL only from `uploadImageIfNeeded()` and picks `DranovanMessageType.PHOTO` only when that URL is non-null. When the user doesn't pick a new image, nothing gets uploaded and the URL is null. So an edit sends TEXT and ignores the `postImageUrl` already in `_uiState`. The same null also comes back when an attached image fails to upload, and today that case quietly falls through and submits a text post.

I'll fall back to `_uiState.value.postImageUrl`, but only when `compressedImageFile` is null. That way a failed upload can't quietly reuse the old image. Then, if the URL is still null while `compressedImageFile` is set, I return early. The comment says the failure message is already shown, which I still need to check in `uploadImageIfNeeded`. Tests should cover four cases: an edit with no new image keeps the old URL and sends PHOTO; no image at all sends TEXT; a successful new upload wins over the old URL; and a failed upload submits nothing.